The `listen` helper on `WorkConstraintsTracker` currently depends on helper types and calls whose meaning is unclear: a dispatcher base type, a scope factory, a builder taking two nulls and a bare `3`, and single-letter job and context calls. It should use the public kotlinx.coroutines API so that it builds against the real library and reads plainly. This is part of a wider move away from these helper types.

Its behaviour must not change. It still launches the watch on the given dispatcher under a fresh job and returns that job rather than the launch result.

Today `listen` null-checks the dispatcher and listener with `getClass()`. It then builds a job with `kotlinx.coroutines.b.a()` and joins it with the dispatcher through `f.c(...)`. Finally it calls a `BuildersKt.launch` that takes a scope from `CoroutineScopes.create`, two nulls, the `WorkConstraintsTrackerKt$listen$1` block and the integer `3`. The nulls plus that `3` read as "use the default context and the default start", but nothing says so. Other call sites are moving to the real kotlinx.coroutines entry points, so this one should follow. Otherwise it would be the last caller of helpers that are being dropped.

I'll write the intent out directly:
- Create the job with `JobKt.Job(null)`, meaning no parent.
- Build the context as `dispatcher.plus(job)`.
- Wrap it with `CoroutineScopeKt.CoroutineScope`.
- Call `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the mask.

That keeps the same semantics while removing the magic int. The parameter type becomes `CoroutineDispatcher`, but I'll keep the parameter name so the change stays narrow.

Some things still need a look:
- The method still returns `SettledJob`, and `JobKt.Job` returns a `CompletableJob`. I need to confirm that the assignment type-checks, or adjust `SettledJob`'s relationship to `Job`.
- Every caller of `listen` has to pass a real `CoroutineDispatcher` now.
- The `kotlin.coroutines.f` import goes away.

A test should pin down four things:
- A null dispatcher or listener throws before anything is launched.
- The returned object is the parent job, not the launch result.
- Cancelling that job stops the watch, so the listener gets no further updates.
- The listener receives constraint changes for the given `workSpec`.